In the home events list, paging an empty "load more" page resets the paging cursor. The next pull-up then fetches the first page again and duplicates entries. Also, when the device/sub-device selection path skips loading alarms, the loading indicator never goes away. Both should behave correctly.

In the alarm-list response handling, lastCreateTime is the cursor for the next "load more". It is set to 0 whenever data is null or empty, whatever kind of request produced it. For a refresh that is right. For a load-more that simply reached the end, it throws away the cursor. The following pull-up then asks for the first page again, and the list probably ends up with repeated items. I'll guard the reset with isRefresh, so an empty load-more page keeps the current cursor. I'm not clearing the cursor some other way or ending paging entirely, because the smallest correct rule is "refresh resets, load-more preserves." I'll update the comment to match.

In the selection callback, the only branch that does anything ends in loadAlarms(false). The other branch does nothing, so a loading indicator shown earlier is probably left spinning. Adding an else branch that calls hideLoading() fixes that. It's worth checking that hideLoading is harmless when nothing is showing.

Tests should pin down three things. An empty refresh sets lastCreateTime to 0. An empty or null load-more leaves it unchanged. A non-empty page sets it to the last create_time divided by 1000.